The click handlers call their null checks through an unclear helper, x9.g_2.e, that says nothing about what it does. Readers cannot tell at a glance that these lines are plain Kotlin-style null checks, so the intent should be spelled out clearly.

In ToggleClickListener, each branch of the switch casts the target to either FileActivity or PlayerControl. It then calls x9.g_2.e(target, "this$0") and goes on to toggleSelectMode or to the playback controller logic. By name and argument pattern, this helper is probably the standard not-null parameter check, but nothing in the name tells the reader that. I want to call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. The behaviour should stay the same: it still throws if the captured owner is null, and the "this$0" label still shows up in the message.

The same pattern runs through the other listeners. The translate popup listeners, the bookmark and colour listeners and the file search listeners all get the same rename. Where x9.g_2.d is applied to a KeyEvent, it becomes checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. The control flow stays the same, so a test only needs to confirm that both kinds still dispatch correctly.